InstallListenManager no longer builds. It still imports FileUtils, SizeFormatter, PreferenceStore and Logger2 from the old app.booster.cleaner.core.packages locations. It also treats FileListUtil.listPaths as if it returned a Set, but that method now returns a List. The class must compile against the reorganised packages without changing what it does.

The utility classes have moved. FileUtils now lives in app.packages.file, SizeFormatter in app.packages.format, Logger2 in app.packages.log, and PreferenceStore in app.control.state. The other new classes already import FileUtils, Logger2 and PreferenceStore from these places. PathResolver stays in app.booster.cleaner.core.packages.util, so its import is unchanged. I am only updating import paths here, not adding shims in the old packages.

In the background task, extPathList is declared as a Set<String>, but FileListUtil.listPaths now gives back a List<String>. I will change the local's type and leave the call as it is. The loop only walks the collection with iterator(), so it still works. One difference matters: a List can hold duplicate paths and keeps their order, while a Set cannot hold duplicates. Whether listPaths removes duplicates itself still needs a look. A test should check that the paths come back with no duplicates.